When a force-update rule arrives without a title, it is saved but never loads back, so the update prompt silently fails to appear. The title should be optional: a stored rule with version bounds, type and text should count as present and load correctly whether or not a title was sent.

The save path writes the title with putString even when the update has no title. On the preferences editor, storing a null string drops the key rather than keeping it, so the existing comment there is wrong. configContainsUpdate then requires exists(UPDATE_TITLE) alongside type and text. configExists documents the same requirement and probably depends on it, so a title-less rule is treated as missing and never loads. The fix is to drop the title from configContainsUpdate and correct the comment on the save path and the configExists documentation so the title reads as optional.

I don't want to store an empty string in place of null. That would hide the real state and change what callers read back as the title. The load side should instead be prepared to return a null title, which probably needs a look where the stored rule is rebuilt. Tests should cover two cases: a rule saved with a null title still counts as existing and loads with bounds, type and text intact, and a rule missing text still does not load.